The create-bird test repeats the same "save while the page closes" sequence twice, once for the first bird and once for the second. It copies the steps that hold the clock, click save, wait and release, and it reuses one save-button lookup from the first page on the second page. I want the sequence written once, so both saves always behave the same and the test reads clearly.

Right now the test looks up the "保存档案" node once, before the first save. It then turns off `rule.mainClock.autoAdvance`, sends `SemanticsActions.OnClick`, waits in `d.until` for the first bird and turns auto-advance back on. After "添加鸟宝" opens a new page, it runs the same four steps again with the same `save` interaction and a different condition, `d.birds().size == 2`. Compose interactions probably resolve their matcher again on each action, so this may work. But the variable reads as if it belongs to the first page's button, and the held-clock steps exist twice. If someone changes one copy, for example by forgetting to restore the clock, the two saves drift apart.

I'll put the sequence in a small local function that takes the "saved" condition. It looks up the button by text on every call, holds the clock, clicks, waits on the condition and restores auto-advance. A shared helper in the driver would be heavier than this one test needs. The comment about the held clock keeping the exit and view model alive stays above it. The assertions stay the same: one main bird with the right name, species, date and a 3-byte photo, then a second bird that is not main. Elsewhere, the record and growth tests drop their own main-looper idling and use `TestSupport.idle()`, and the `finish` comment gets tightened.